In the browse sections, pressing Left from the side list of groups opens the home menu. It does not do so when nothing in the section holds focus, for example right after switching sections from the menu. In that state the remote's Left does nothing. Left should open the menu in that case too, so the user is never stuck.

Today onKey returns false unless isListFocused is true, so Left opens the home menu only when the side list of groups is marked focused. After a menu item swaps sections, focus probably isn't inside the section at all. The window's focus search then lands nowhere useful, isListFocused stays false, and the press is dropped. I'll stop relying on that flag and ask the views directly. If gridBinding's middleList has focus, or the section's root has no focus at all, Left opens the menu. Otherwise it returns false so the grid handles Left as before. When gridBinding is null, the let yields null, which isn't false, so the menu still opens.

The replayable channels screen has the same gap. There I'll apply the same condition, using its groups list in place of focusedFlow. A test should walk the menu to each section, press Left through the window a few times, and assert the drawer opens. That needs a helper that delivers keys via the view root, so focus search runs as it does on a real device.